The consumer thread's run loop can overwrite a DESTROYED status. If the consumer is destroyed between the loop's check and its state update to PAUSED or START, the destroy is lost and the thread keeps running. Destroy must stay final so the consumer actually stops.

Today the run loop reads `state`, and if it isn't `Status.DESTROYED` it unconditionally calls `state.set(Status.PAUSED)`. After `wakeSignal.acquire()` it does the same check and then `state.set(Status.START)`. Each check-then-set is two separate operations. A destroy arriving between them, probably from another thread, gets clobbered back to PAUSED or START. The loop then never sees DESTROYED and keeps consuming, and `start` may later treat the consumer as restartable.

The fix is to keep the value I read and use `compareAndSet(current, PAUSED)` and `compareAndSet(woken, START)`. If the CAS fails, something changed the state underneath me, so I `continue` to the top of the loop. That re-reads the state and breaks out if it is DESTROYED. Simply re-checking after the set would not help, because the write itself has already erased DESTROYED. On a failed CAS nothing is logged and no wait happens, which is fine. A test should destroy the consumer while it sits in the PAUSED and START windows and assert that the run method exits with the state still DESTROYED.